The entrance animation code in AboutMeActivity is hard to read. Its locals carry generic type-based names like floatingActionButton2, floatingActionButton3, appCompatImageView and typeWriter. A reader has to trace each one back to its binding field to learn which button or view it refers to. The same naming style shows up in other activities too. I want the locals to say what they hold, matching the binding fields they come from. That lets the staggered animation sequence and the name-typing call be read at a glance. Behaviour, timing and the text shown must not change.

Right now the method that sets up the entrance animation starts by pushing the three floating action buttons down by a fifth of the screen height. It also lifts the background image up by half the height. It then reads each view from the binding into a local and animates translationY back to zero with an OvershootInterpolator. fabPlayStore gets no start delay, fabMail gets 300, fabLinkedIn gets 600, and imgBg gets 500 with a tension of 0.7. Last, it takes twName from the binding, null-checks it, and calls typeText with "Jordan Avery", 900L and 40L. The locals are named after their types, some with numeric suffixes, so nothing in the code tells you which suffix is the Mail button and which is LinkedIn. Keeping the delays tied to the right view is the whole point of the sequence, so that link should be obvious.

I'll name each local exactly after its binding field: fabPlayStore, fabMail, fabLinkedIn, imgBg and twName. Another option is to drop the locals and call animate() straight on the binding, as the earlier setTranslationY lines already do. I'm keeping the locals instead, because twName goes through Intrinsics.checkNotNullExpressionValue before it is used, and keeping the same pattern for every view keeps the method consistent. Reusing the binding field names also means nobody has to invent a new vocabulary.

It's a pure rename, so there are no edge cases in the logic. The only risk is a missed reference or a name clash inside the method. Each new name is declared once in this scope, and every later use has to move with it. The "binding.twName" message string passed to the null check already names the field, so it stays as it is. The explanatory comments about the delays and the 0.7 tension are still accurate and stay.

The same cleanup belongs in the sibling activities that use this style. ImportBDayFromContactsActivity has a filtered list, the no-permission panel and the search field. LoginActivity has isLastPage and the duplicated btnNext/imgPrev locals, which can share one name because they live in separate branches. No new test is needed. The existing build has to compile, and any screenshot or UI test of the about screen should still show the same staggered arrival and typed name.